The feedback form misbehaves in a few places. Tapping a button is supposed to drop keyboard focus from every text answer, but it only reaches the first one. Submitting or restoring button state can crash when the "did not attend" button is missing. Reloading feedback after a successful submit keeps stale answers and views from before. The form should clear focus everywhere, not crash, and reload cleanly.

In the click handler that clears keyboard focus, the loop runs over questionContainer's children, but each pass calls questionContainer.findViewById(R.id.feedbackEditText). That lookup always returns the first matching view, so only one edit text loses focus however many questions there are. Looking up the edit text inside questionContainer.getChildAt(i) makes each pass reach its own question's field. Children without an edit text return null, and the existing null check already handles that. In submitFeedback and in the error path that restores the button label, an attendance value of ["-1"] picks didNotAttendButton. That field is probably null when the form has no attendance option, so setting text on it or disabling it would throw. I add a null check on the button to that condition so the code falls back to the else branch, which picks the submit button.

After a successful submit, the code resets loaded and calls loadFeedback again. The answers list and viewsByQuestionId still hold the previous state, so the reload would probably mix old entries with new ones. I give answers a new ArrayList and clear the map before reloading. Tests should cover focus being cleared on several questions, submit with attendance ["-1"] and no didNotAttendButton, and resubmitting with no duplicated answers.